The generated autowiring class for SignUpDetailsActivity looks up the serialization service through an unclearly named class and method, `a.i().o(...)`. The routed parameter form may never reach the screen. It should get the service through ARouter's public entry point so the form arrives and the page loads its data.

Right now `inject` fills `serializationService` by calling `a.i().o(SerializationService::class.java)` on something imported as `e.a.a.a.e.a`. I can't tell what that class is. It probably doesn't resolve against the ARouter library, or it isn't the launcher at all. Either way, the injector is fragile. If the lookup returns null, the existing comment says `parameterForm` stays null and `loadData` does nothing, so the screen quietly shows nothing. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That is the library's documented way to fetch a service, so I don't need to write any lookup of my own.

The null check stays, because the service can still be missing if nothing registers it. Other injectors and utilities likely use similar unclear names and need the same check. The other edits already move callers to `App.getInstance()` and the `userId` property. For a test, I'll initialise ARouter under Robolectric and make sure route discovery works from the class path. Then I'll start SignUpDetailsActivity with a form under the "param" key and check that `parameterForm` is non-null after injection.